The POS address verification repository can crash or hang the caller when the server returns an unexpected body. In the lookup path, a missing parsed response on the non-success branch throws. In the submit/update path, a malformed JSON body makes Gson throw inside the callback, and the coroutine is never resumed. Both failures should come back as normal results the caller can handle.

In the lookup flow, when the response is not treated as a success, the code builds an empty POSAddressDetails and copies exceptionCode and exceptionMsg from responseObj. It dereferences responseObj without a null check. Gson's fromJson returns null for an empty or blank body, so this branch can throw a NullPointerException. Making those reads null-safe keeps the current behaviour: the caller still gets a Success with an empty detail object, but the exception fields are left null instead of crashing. I'm keeping that "success with no data" contract rather than changing it to an error, because callers probably depend on it.

In the second call, the response is parsed straight into BaseResponseModel. The comments there say whatever parses is returned as Success. A body that is not valid JSON makes Gson throw JsonParseException, which escapes the callback and leaves the continuation hanging. I'll wrap the parse and, on JsonParseException, log the message and resume with Result2.Error. If the message is null I'll use a fallback string, then return so the continuation is not resumed a second time.

I'm narrowing the catch to JsonParseException rather than catching all exceptions, so unrelated bugs still surface. Tests should check three things: malformed JSON gives an Error, a null parse in the lookup gives a Success with null exception fields, and the continuation is resumed exactly once.